When the screen scale changes, or a relayout is forced, element views multiply their existing translation by the whole new scale. Repeated rescaling, or forced calls at a scale other than 1, keep compounding the offset and drift elements off position. The translation should follow only the actual change in scale.

In notifyVisibility, WordpadElementView rebuilds its layout params whenever lastScale differs from ScreenUtils2.getScale() or flush is true. It then calls setTranslationX/Y with lastScale times the current translation. The translation already holds whatever scaling was applied before, so multiplying by the absolute scale again is wrong. A flush at an unchanged scale of 2 doubles the offset each time. I will capture lastScale before overwriting it and scale the translation by the new-to-old ratio. At an unchanged scale the ratio is 1, so a forced relayout leaves the offset alone. lastScale probably starts at a non-positive sentinel, as the -1 noted in VideoElementView does. So when oldScale is not above 0 I fall back to the plain new scale, which matches today's first-call behaviour.

The same pattern exists in the widget, video, input, camera, whiteboard and fill-question views, so they all get the same ratio. A test should pin two things: repeated flushes at a fixed scale keep the translation steady, and going from 1 to 2 and back to 1 restores the original offset.